The names in GameState, and in the renderer calls it makes, describe a racing game, but this is a mini-golf game. "segmentInfo" holds the walls. "speedTable" holds the number of markers per course. "getSegmentAt" returns a floor tile type. "getTrackData" returns the course objects. "setCameraMode" drives the character's animation. There are also two aliases of the values array: "config" and "getStatus". Anyone reading or testing the code has to translate each name before they can follow it. The names should describe what each thing holds or does, with no change in behaviour.

GameState keeps its per-hole data under names that do not match their contents. Per the doc comment, the array assigned from courseWalls[course] holds the walls as {flag, x1, y1, x2, y2, move type}, yet it is called segmentInfo. The int[n][1] table whose only slot is set to courseMarkers[c].length is called speedTable. getSegmentAt returns the tile type of a grid cell, from 0 for no floor up to the slopes. getHeightTile returns a floor height. getTrackData hands back the objects array. getSegmentItems returns the per-object item slots. config and getStatus are just second names for values. The calls into the renderer are just as misleading: onEvent loads a stage, render2 is the only render, setCameraMode picks the character's animation mode, saveCameraState starts the pulse, activateSegment and deactivateSegment emit sparks and a trail at an object, and drawPlayerMarker emits a trail at the ball.

The need is readability, not behaviour. I will rename in place, not wrap new names around the old ones. Keeping aliases such as config beside values is what led to the current confusion, and a second accessor like getStatus only adds surface. So config and getStatus go away, and callers use values directly. The new names follow the doc comments already in the file. Walls become walls, the marker-count table becomes markerCounts, tile lookup becomes getTileAt, height lookup becomes getHeightAt, object access becomes getObjects, and item access becomes getObjectItems.

The renderer-facing renames belong to the renderer class, so they have to be made there as well. loadStage, render, setAnimationMode, startPulse, emitSparksAt, emitTrailAt and emitTrailAtBall are all methods on the preview object. Renaming them in only one file will not compile. The renderer's own fields should follow the same idea: trackData becomes cameraZones, escapeRay becomes startTriangle, and its segmentAt helper becomes tileAt. Its own use of GameState.config[2] and [3] must switch to values. SceneObject's segment field is really an object index, and it calls getSegmentItems and segmentAt, so it has to move too. I still need to search the rest of the project for remaining callers of getStatus, config, getTrackData and the old renderer names.

Some details are easy to get wrong. These are public static fields, so the tests read some of them directly. CourseTest reads segmentInfo and trackData. PlayTest reads getSegmentItems. Those references must follow the renames. The walls field shares a word with courseWalls but stays a distinct field, so the assignment walls = courseWalls[course] remains a plain reference copy. In roll, the loop bounceOffWall(walls[i]) must keep iterating the same array. The markers step still computes height through the renamed getHeightAt, and storeBall still writes values[17] the same way.

The animation modes passed to setAnimationMode must keep their exact values. Aiming uses 1 or 0, depending on whether (flags & 0xc0) is set. Starting the charge uses 2. The stroke uses 3, followed by startPulse. Holing out uses 4 or 5, depending on whether strokes are within par. In the object handling, the emitTrailAt call for items and the emitSparksAt calls for types 46, 45 and 50 must keep their order relative to the triggerTimes updates.

The existing tests are the check, since behaviour should not move. CourseTest should still see 6 objects, 4 walls, 3 camera zones and 2 markers on the first course, and a non-null start triangle. The slope test should still get tile types 4, 1 and 0 at the same coordinates, with the same heights. PlayTest should still see the item slot cleared to 0 after the strike, with a score of 10. If all of these pass unchanged apart from the names, the rename is faithful.